The custom theme name field currently saves every keystroke verbatim. Clearing the field or typing only spaces gives the theme a blank name, and stray whitespace gets stored as-is. Only a cleaned, non-blank name should be saved, while the field still shows exactly what the user types.

Right now NameField keeps a local `text` keyed on `spec.id`. On each change it sets that text and calls `update(spec.copy(name = value))` with the raw value, so an empty or all-whitespace string goes straight into the spec. I want to keep updating the local text on every keystroke, so typing feels normal, but only send a copy of the spec when the cleaned name is not blank. Probably that means trimming the value.

I'm moving this logic into a helper, `onThemeNameChanged`, that takes the spec, the state holder, the new value and `update`. That way it can be tested without composing the UI. To hand it the state, I hold the `MutableState` itself as `textState` and read it through a `val` delegate. The helper still has to be written in this file. A test should pin down three things. Blank or whitespace input changes the local text but never calls `update`. Padded input reaches the spec in its cleaned form. The other spec fields come from the spec passed in.